The station marker-building code in the station info map fragment uses bare magic numbers: -1 for the label's text color and 0 for the measure-spec mode. Readers need comments to decode them. Replace them with the platform's named values so the intent is obvious, without changing how markers look or size.

When the marker bitmap is built, the code sets the station name label's color with the literal -1 and needs a comment to explain that this is opaque white. It then makes a measure spec with makeMeasureSpec(0, 0), where the second 0 is the mode. Another comment says an unspecified spec with size 0 lets the view measure to its content. Both values are correct, but they are opaque and easy to get wrong when edited.

Color.WHITE is 0xFFFFFFFF, the same value as -1. View.MeasureSpec.UNSPECIFIED is 0. So passing these constants changes nothing at runtime: markerContainer still measures to its content with the same width and height. I'll add the import for android.graphics.Color. The color comment becomes redundant and can go. The measure-spec comment still explains why size 0 is passed, so I'll keep it. No behavior changes, so there is nothing new to test beyond checking that marker rendering looks the same.